Pulling on the comic reader's pages to load the chapter before or after the current one has stopped lining up with the reworked reader screen and chapter list. Pulling down should again load the previous chapter and pulling up the next one, with the same chapter-access check and the same silent skip of chapters missing an id.

Today the pull listener reads the neighbouring chapter from the activity's chapterAdapter2 through previousChapter() and nextChapter(). It then gates loading on an instance call, activity.checkChapterAccess(chapter, direction), with -1 for the previous chapter and 1 for the next. The reworked ComicReadActivityV2 probably exposes checkChapterAccess as a static-style member that takes the activity as its first argument, so the instance call no longer fits. I will call it as ComicReadActivityV2.checkChapterAccess(activity, chapter, ±1) and leave the direction values as they are. ChapterSource documents getPrevious() and getNext() as the names the pull listener uses. They simply delegate to previousChapter() and nextChapter(), so I switch to them and the behaviour stays the same. The prefetch task can keep using the original names.

The edge cases stay as they are: a null chapterSource, and no neighbour at either end of the list, where getOrNull returns null. A chapter missing its work or chapter id is still skipped with no toast. A test should cover a few things. A pull down on the first chapter loads nothing. On a middle chapter, each direction loads its neighbour only when the access check passes. Missing ids are ignored.